The player data store and reward type use confusing, overlapping names: a per-flag setter and a string-keyed stat store both read as "counters," and the reward's currency field is named inconsistently. The quest reward code has to keep working under the clearer, consistent naming, without any change in behaviour.

Today the quest reward loop reads `reward.currencyType` to grant default-type rewards. The monthly-card branch writes the remaining diamond days back with `userData.setCounter(ProfileFlag.MONTHLY_DIAMOND_DAYS, diamondDaysLeft - 1)`. The data store is being renamed. The `ProfileFlag` setter becomes `setFlag`, and the name `setCounter` moves to the string-keyed stat store that used to be `putStat`. The reward field becomes `currency`. So these call sites have to follow. Left as they are, the old `setCounter` call would hand a `ProfileFlag` where a `String` is now expected, and `currencyType` would no longer exist.

I could keep the old names as deprecated overloads instead. But a `setCounter` that takes both `ProfileFlag` and `String` would bring back the very confusion this rename removes, so I am updating callers directly. Behaviour must stay identical: the same currency gets the same amount under "quest reward", and each claim lowers the day count by exactly one. ExpeditionLogic, MercenaryService and GameContext need the same edits. Any remaining callers still need a look. A test should check that a quest grants the reward's currency and that a monthly claim decrements the days by one.